The crash-guard wrapper in this runnable dispatcher, and in several loaders and runnables, still calls a standalone `crashshield.CrashShield` helper. The rest of the app is moving to the Facebook SDK's own CrashShieldHandler. Until these call sites follow, a crashing class may be tracked in one place and skipped or reported in another. Each call site should use the single shared handler.

Kind 13 in `RunnableDispatcher.run` does three things today. It asks `CrashShield.isObjectCrashing` about `com.facebook.appevents.h_2`. If that is false, it calls `h_2.d(reason)`. Any throwable it catches goes to `CrashShield.handleThrowable(class, e)`. The same pattern sits in `SensitiveParamsLoader`, `RedactedParamsLoader`, a `TaskRunnable`, and another `TaskRunnable` that calls `d8.a_2`, an unclear helper. The Dispatcher also sets separate flags: `ShieldFlags.enabled` and `shield.Guard.enabled`. So the guarding state lives in more than one place. What one component marks as crashing may not be seen by the others. The fix is to send everything through `CrashShieldHandler`, which the Dispatcher will enable.

I keep the control flow exactly as it is: check, then try, then catch. I only swap the owner. One trap is the argument order. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, which is the reverse of the old helper, so every catch block needs care. The comment should name the new handler too. A test should check two things. First, when `isObjectCrashing` is true for `h_2`, kind 13 skips `d`. Second, a throw inside `d` reaches the handler with the `h_2` class and does not escape `run`. Any other callers of the old helper still need a look.